The row-building code in the CGPA screen names its three cell views textV1, textV2 and textV3. From those names a reader cannot tell which cell holds the semester title, which holds the obtained SGPA and which holds the credit hours. The same kind of numbered naming shows up elsewhere in the app, and in one place a comment has to explain that the variable names do not match the column order. I want the names in this fragment to say what each cell shows. Behaviour must stay exactly the same, with the same text, padding, sizes, colours and column order.

In CGPAFragment, when a row is added, three TextViews are created alongside the delete ImageView. They get the title, the obtained marks and the credit hours. Each gets the same padding, centre gravity, size 18 and black text. They are added to the tableRow in that order, followed by the image. The only problem is that the names textV1, textV2 and textV3 are numbered, so anyone reading the row code, or code that pulls the cells back out by position, has to trace the setText calls to learn what each column holds.

I'll rename them to match their content: titleView for the value from cgpaTitle, sgpaView for obtainedmarks, and creditsView for credithours. I'm choosing sgpaView over something like marksView because the second column is a semester GPA, even though the source variable is called obtainedmarks. Renaming obtainedmarks itself is tempting, but it reaches further into the fragment than these locals do, so I'll leave it for now. I'm keeping the statement order and every call exactly as it is. The order of the addView calls matters most, because other code probably reads the cells by virtual child index 0, 1 and 2. Renaming does not change any of that. These are method-local finals, so nothing outside the method can refer to them, and a local rename is enough.

I'm doing the same cleanup in the sibling classes so the naming is consistent. In SavedGPAActivity, textView1, textView3 and textView2c become titleView, gpaView and hoursView, and the comment no longer needs to apologise for the names. The NotificationsAdapter holder fields become titleView and bodyView, and their call sites in onBindViewHolder change with them. The result activities' tableLayout1 becomes sourceTable, and parameters like menu1 and task2 lose their suffixes. No behaviour should change. A useful check is that an added row still shows the title, SGPA and credits in that order, followed by the delete icon, and that save still reads "Added(n)" with the same count.